Several helpers use local variable names that misdescribe what they hold. AAUtils calls a list of content rows `selectedPerson`, and in the profile fragment's video-deletion code a DISC result string is called `name`. These names mislead anyone reading or changing the code. They should be renamed to say what the values actually are, with behaviour left exactly as it is.

In getProfileCheckTable and getUnderstandingTable, the query selects ContentTable rows where Profile_Title matches person.profileTitleName, yet the result is called selectedPerson. That name suggests a Person, or a list of people, when it is really the content rows for one profile. The loops then pick the row with template "d", or template "c" with the heading "Understand them". I'll rename the list to profileContent in both methods, and update each for-loop that iterates over it. The query, the loop conditions and the null-returning fallback stay exactly the same.

The same problem appears in deleteVideoFile. There, `name` holds mPerson.discResult and is used both in the DISCResult query and in both VideoUtils.deleteCachedVideo calls, one of them inside the dialog's onClick. Renaming it to discResult has to cover all three uses, and the variable stays final so the anonymous listener can still capture it. I'm only renaming locals, so no other callers are affected and the code simply needs to compile. Existing tests should pass unchanged, since the behaviour is the same.